The receiveBidResult overrides across our ad adapters each name their parameters differently: winnerPrice and currencyType, highestLossPrice and s, calaPrice, secondPrice and lossReason, and so on. Some of these names misdescribe what is passed. We want one consistent, accurate naming so readers aren't misled about what the price and string actually are.

In MaticooS2SVideoAdapter, receiveBidResult takes (isWin, winnerPrice, currencyType, loss). It hands them straight to super.receiveBidResult. If resultBidder is non-null, it then calls notifyDisplayWinner with the stored nurl and lurl plus the price and string. The name currencyType is misleading: the other adapters call that same argument s, s1 or lossReason, so it is probably a reason rather than a currency. winnerPrice likewise clashes with siblings that call it highestLossPrice or secondPrice. Behaviour is fine. Only the names lie.

I'll rename the parameters to price, reason and params, matching the same rename in the Maticoo S2S native banner, interstitial and banner adapters, the Mintegral C2S banner adapter and the InMobi native banner adapter. I'm choosing neutral names over guessing "winner" or "loss" because the value's meaning probably depends on isWin. The null check on resultBidder and the call order stay the same. Nothing to test beyond compiling, since the argument flow is untouched.